When a post carries several photos, or a video with its cover, the uploads finish on the upload SDK's own threads, often at the same moment. Entries in the picture list and the uploaded count can then be lost, so the post never gets published or goes out missing a picture. Every finished upload must be counted and listed.

Each image-upload success callback builds a ReqPicList from the returned path and adds it to the shared list. It also bumps imgpost_count, and it publishes once the batch is complete. The video callback, onUploadSucceed, does the same kind of work: it builds a picBean from newPathf and videoId and then calls addTrends with urlList. These callbacks come in on the SDK's threads, not the main thread. When two of them land together, the list add and the count increment race, so an entry or an increment can vanish. The count then never reaches the total and the publish call is never made. The new test with two photos uploading at once should catch this.

I'll wrap the success body of both callbacks in synchronized on NewestFragment.this, so they share a single lock and run one at a time. A concurrent list plus an atomic counter would not do the job by itself, because the check-then-publish step still has to be atomic with the increment. The failure branch, taken when the path is "" or "null", stays outside the lock, since it only deletes the object by its key. The test should check that both photos end up in the published post.